The local news test in the content2 package still imports several Compose test helpers, a waitFor helper and MainHostFragment that it no longer uses. The file should import only what it needs. That keeps lint and compiler warnings quiet and makes its real dependencies clear.

The W4 test drives the employee staff menu into the local news list and opens a row to check the item body. Its import block still pulls in hasScrollAction, hasSetTextAction, onFirst, performScrollToNode and performTextReplacement from the Compose test API. It also imports ru.zennetix.waitFor and ui.main.MainHostFragment. These are probably left over from an earlier way of navigating, such as scrolling to a node or typing into a field, and nothing in the test body references them any more. I'll drop just those seven imports and keep hasText, createEmptyComposeRule, performClick, openStaffMenuItem, screen and the rest, since they remain in use.

The alternative would be to suppress unused-import warnings, but that hides real drift. Removing them is the cleaner choice. The one risk is an import that is referenced somewhere I overlooked, so I should grep the test body for each name before deleting it. The compiler will catch any miss. No behaviour changes, so the existing test passing unchanged is enough verification.